When the face-verification clip cannot be uploaded because the server is unreachable, the user should be told about the network problem with the app's usual network error message. The check must not count as passed, and the account must stay unverified.

The existing tests cover the happy path and a failed check, but nothing covers a clip upload that fails at the network level. I suspect that failure path either gets swallowed or reports something other than the standard error. The user would then be left waiting, or might even be treated as verified. I still need to look at the upload call's error callback and confirm it routes into the same failure reporting as a rejected check, using the existing fail_to_net string rather than a new message.

To test it, I sign in and give the user an appface so verification has a reference image. I then point api_base_url in the app_settings preferences at a loopback port where nothing listens, so the failure is a real refused connection rather than a scripted server reply. I upload the clip and poll with settle(200) up to 50 times until something lands in failed. The assertions pin down that failed holds exactly one fail_to_net entry, so the error is not reported twice. They also check that passed stays empty and that the server still shows realpersonverify as 0.